The sidebar editor lets you reorder the cards already in the sidebar, but it offers no way to add a card or take one out. On a fresh install the sidebar shows no cards, and nothing in the editor can change that. The editor should also list the cards the sidebar supports but does not show, each with an Add action. Each shown card should get a Remove action that moves it back to that hidden list. After Done, the sidebar should show exactly the cards that were added, in their order. Without this, users cannot choose which cards the sidebar shows at all.

Today the editor builds one RecyclerView, sidebar_added_list, from the entries saved in "sidebar_list_cfg". Each row is a bare padded TextView carrying the entry as its tag, and rows can only be dragged to reorder. Any card that is not already saved cannot be reached, so a fresh install with an empty list stays empty. I am adding a second list, sidebar_hidden_list, filled with the entries of R.array.sidebar_cards that are not in sidebarItems. I am not hard-coding the known cards in the activity. That keeps the array as the one place that says which cards exist.

Rows in both lists become a shared row layout with a button at android.R.id.button1, labelled by sidebar_card_remove or sidebar_card_add. Add takes the card out of hiddenItems, appends it to the end of sidebarItems and refreshes both adapters. The remove check makes a second click on a stale row do nothing. Remove goes through ActionClickListener with action 4, and I still need to check that the handler behind that code moves the card into hiddenItems and notifies both adapters. Done keeps saving sidebarItems as it does now.

The test should drive the whole flow. Open the sidebar on a fresh install and confirm it has no cards. Open the editor from the settings button and find zero added rows and two hidden ones. Add both, remove the first added one, and check the one-and-one split. Press Done, go back, reopen the sidebar, and expect a single "calendar" card, which probably is the second entry in the array. Robolectric does not lay out a RecyclerView by itself, so the test needs a small helper that measures and lays out the list before it counts children.